The composable slot bodies in the purchase screen check their scope receivers (the OutlinedButton, TextButton and lazy-list item scopes) through a helper, `i_2.e`, whose name says nothing about its purpose. Anyone reading or debugging these lambdas has to look the helper up to learn that it is a null-parameter guard. The same pattern appears in the report, stock and work-order slot code. I want these checks to use the standard Kotlin runtime helpers, so the intent is obvious at a glance and the sibling classes stay consistent. Rendering behaviour must not change.

Every branch of PurchaseContentLambda follows the same shape. It casts the receiver to `o0_2` (a row scope used by the buttons) or `a_2` (the lazy item scope), casts the composer to `p_2`, and unboxes the changed flags. It then calls `i_2.e(receiver, "$this$TextButton")` or a similar name before running the skip test `(changed & 17) == 16 && composer.B()`. That test decides whether to call `composer.O()` or draw the label or item. From its call sites and its parameter-name string, `i_2.e` is almost certainly the not-null-parameter assertion. Its name is unclear, though, and the only thing that tells a reader what it does is the parameter-name string passed to it.

The problem is readability and consistency, not a malfunction. These guards appear dozens of times in this file. Related files such as ReportSlotContent, StockUiContent and WorkOrderScreenLambda use the same guard, and WorkOrderScreenLambda also uses `i_2.a` where it means an equality comparison. Replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` makes each call say what it does. That class is what Kotlin code normally calls for these checks, so it is the natural target.

I considered two other options. One is to give `i_2` friendlier method names, but `i_2` is shared across files, so that spreads the rename further without making the type itself any clearer. The other is to drop the checks because the composer never passes null, but that silently removes a guard that other code may rely on to fail fast. A straight swap to the standard helper keeps the guard and keeps the argument order (value first, then parameter name). The control flow around the composer stays untouched.

Edge cases to watch:
- The parameter-name strings must stay exactly as they are: `$this$OutlinedButton`, `$this$TextButton` and `$this$item` here, and `$this$NavigationBar` and `$this$Panel` in the work-order code. Any error message built from them should keep naming the same receiver.
- I should confirm that `checkNotNullParameter` really matches what `i_2.e` does on a null argument. It probably throws in the same way, but the exception type or message format could differ slightly.
- For `areEqual`, null-safe equality has to hold when `composer.K()` returns null.

Other changes that go with this:
- Once every `i_2.e` call in this file is converted, the `q2.i_2` import can go, but I need to check that nothing else in the file still uses `i_2`.
- The import list gains `kotlin.jvm.internal.Intrinsics`.
- ReportSlotContent and WorkOrderScreenLambda call `q2.i_2` fully qualified, so they only gain the new import.
- StockUiContent swaps its `i_2` import the same way this file does.
- Other files that call `i_2.e` or `i_2.a` probably need the same treatment. A project-wide search will show whether `i_2` is still referenced anywhere afterwards.

A test should pin down three things. First, invoking a slot lambda with a null receiver still fails immediately, and the failure names the `$this$…` parameter. Second, with a non-null receiver and a changed value of 16 where `composer.B()` returns true, only `composer.O()` runs. Third, with changed values such as 0 or 17, the label or item is emitted exactly as before. For the work-order key-hash path, the test should check that the write still happens when the stored value differs from `rowKeyHash`, and is skipped when the two are equal and `composer.O` is false.